Switching the selection in a NestRadioGroup can leave the group's idea of the checked button out of step with the buttons. A check or uncheck that fires while the previous button is being cleared is silently ignored. Every real state change should be tracked.

Today, when a new button is checked, mTracker clears the previously checked RadioButton while a group-wide mProtect flag is set. During that window, any callback reaching mTracker returns at once. That swallows more than the old button's own uncheck: if something reacting to that uncheck checks another button in the group, mCheckedId never learns about it. The flag is also not reset in a finally block, so an exception inside setChecked(false) would leave the group ignoring every later change. I'd rather drop the flag than harden it, because the existing unchecked path can already take this callback.

Without the guard, the old button's uncheck goes through the "unchecked from outside" branch. mCheckedId still holds the old id then, so that branch is taken. I still need to confirm that it only clears mCheckedId and returns without notifying mListener. After that, mCheckedId is set to the new button's id. Other code that may rely on the suppression still needs a look. A test should switch between two buttons and assert three things: exactly one is checked, mCheckedId ends on the new id, and the listener fires once. A second test should check another button from within the uncheck callback and assert the group tracks it.